The commit-record tests fill in their quantity fields by looking up the EditText and setting its text directly. That works even when the field is hidden on the screen, so a test can pass while a real operator could never type into that field. Input into the commit screen should only be accepted when the field is actually shown. If it is not shown, the test should fail with a message that says which field on which screen, so layout regressions surface.

ReportRulesTest today grabs views like completedQuantity and et_stamping_count, casts them to EditText and calls setText. In the first test it even holds onto the completed field and reuses it across several steps. Nothing checks that the field is visible. Whether stamping count shows probably depends on configuration, so a field that the layout hides would silently accept values and the commit rules would be exercised against input a user can't give. Floor already collects screen helpers such as confirm and waitFor, so I'll add a type helper there. It finds the field by id, asserts isShown, and raises an AssertionError naming the resource entry, the screen class and the screen's texts. Then it sets the text.

Every setText in these tests should go through the helper, including the repeated "8", "60", "8" edits to completedQuantity. Each call re-looks up the field instead of reusing a cached reference. That is fine because the same activity instance stays in use. SingleOrderReportTest fills completedQuantity, et_scrappedQuantity and et_stamping_count the same way and should switch too. The tests then pin down two things: the required-field and over-quantity toasts still appear, and the fields used in each scenario really are visible when typed into. Once the helper is in place, the EditText import in this file may no longer be needed; I still need to check that.